Every call to getClientInterface or getClientInterfaceNoIntercept in TimeLabApiClient creates an ApiClass object and stores it in a static field that nothing reads. This clutters the client and allocates an object per call for no purpose. The client should keep only the state it actually uses.

Right now TimeLabApiClient has a static ApiClass field named apiClass. Both getClientInterface and getClientInterfaceNoIntercept assign a fresh ApiClass to it on each call before checking whether their static Retrofit instance needs building. Within this class, nothing reads apiClass afterwards. The Retrofit instances are built once and reused, so the only effect of that assignment is a throwaway allocation and a misleading hint that ApiClass matters to the client. I'm deleting the field and both assignments instead of making the ApiClass lazy, because nothing here needs it. I still need to check whether the ApiClass constructor has side effects something else relies on.

TimeLabNoInterceptApiClient has the same pattern, so I'm doing the same cleanup there. The other changes going out with this are similar dead-code removals: unused ArrayList initializations, an unused AlertDialog, and a redundant cast. A test should confirm that both methods still return a working interface, and that repeated calls reuse the same cached Retrofit.